The shopping list screen still subscribes through the in-house AppEventBus and its @EventSubscriber annotation, while other screens are moving to the greenrobot EventBus. Events from elsewhere, such as the shopping item editor asking the list to reload, need to reach this screen through the same bus as everyone else, so the list keeps refreshing after an item is edited.

Right now ShoppingListFragment registers itself with AppEventBus.getDefault() in onCreate, unregisters in onDestroyView, and handles ShoppingItemActivity.ShoppingItemEvent in an @EventSubscriber method that calls loadData() when needReload is set. Other screens like LoginActivitty, SavingDetailActivity, AccountListFragment and EqualDivisionFragment are switching to org.greenrobot.eventbus at the same time. Once posters move, a subscriber left on the old bus would quietly miss events, so this fragment has to move too. I'll use EventBus.getDefault() for register and unregister and swap the annotation to @Subscribe, keeping the default thread mode because the old annotation had no thread mode here.

I'm only changing the bus, not when it is attached. The register in onCreate and unregister in onDestroyView are still lopsided, and that needs its own look. The place that posts ShoppingItemEvent, probably ShoppingItemActivity, has to post on the greenrobot bus too, and any leftover AppEventBus or EventSubscriber imports in this file need cleaning up. A test should post a ShoppingItemEvent with needReload true and check that loadData runs, and also check that an event with needReload false does not trigger a reload.